The search overlay code uses short, unreadable names for its fragment calls: jP(), b(...) and a(...) on a fragment transaction. That makes showing, hiding and the keyboard-resize logic hard to follow and easy to get wrong. Each call should carry the descriptive AndroidX name for what it does, with behaviour left exactly as it is.

In SearchContainer, the onFinish callback calls hide(searchFragment.jP()). The comment explains the argument is evaluated before hide() nulls searchFragment. Showing goes through beginTransaction().b(R.id.rlContainer, searchFragment), and hiding goes through beginTransaction().a(searchFragment). Both commit with commitAllowingStateLoss. From how they are used, jP() returns the host activity, b is a replace into the container and a is a remove. I'm switching them to requireActivity(), replace and remove.

FragmentSearch uses the same names, and jU().kD().b(...), which is probably the child fragment manager starting a transaction. I'm changing that to getChildFragmentManager().beginTransaction().replace(...). One thing I need to settle is that requireActivity() throws when the fragment is detached, where jP() might have returned null. In onFinish the fragment should still be attached, but that is worth confirming. The ordering comment still holds. Everything else stays as it is, including the removeAllViews() call that keeps isShowing() accurate before the transaction runs. A test should show and finish a search and check that the container empties, the fragment is gone, and the soft-input mode returns to ADJUST_NOTHING.